When a file is a favourite, the favourite icon in the file options bottom sheet does not appear reliably, and this code no longer fits the rest of the project. The bottom sheet's binding class has been renamed, the dialog's viewModel is no longer a wrapper that needs `.value`, and a favourite lookup can now come back empty. The sheet should show the favourite icon for files that are favourites and leave it unchanged for files that are not.

At present, PathIconUpdater's suspend invoke looks up the current path through `(dialog.viewModel.value as FavoritesRoomFileViewModel).getFileById`. It then casts `dialog.binding` to FileOptionsBinding and sets the favourite drawable on `icon`, on whichever dispatcher the caller happens to be using. getFileById is not suspending, and its comment says it runs on the calling thread. That means callers probably run this updater off the main thread, and touching the ImageView from there is wrong. The lookup now returns a nullable FavWordFile, so the existing `!= null` check is what correctly means "a favourite". The binding class is now BottomSheetFileOptionsBinding in the app.databinding package, and the viewModel is accessed directly, without `.value`.

I am keeping the lookup where it is and moving only the view update onto Dispatchers.Main with withContext. That way the database work stays off the UI thread. The binding stays a nullable cast, so a dismissed sheet is simply skipped. Whoever launches invoke probably needs a check to confirm the dispatcher it uses. A test should check two cases. For a favourite path, setImageResource is called with favorite_icon on the main thread. For a path that is not a favourite, the icon is left unchanged.